Several activities run parameterised SELECT lookups through execSQL. Android documents execSQL as not meant for SELECT or other statements that return data, so these lookups depend on unsupported behaviour. They should run through the proper query path and release what they open.

Right now each click handler opens a helper's writableDatabase and calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a single bound name, then closes the database and helper in finally. SQLiteDatabase.execSQL is documented for statements that return nothing, so passing a SELECT to it relies on behaviour the platform does not promise. In this file there are two such blocks, one in a QuinaryTableHelper block and one in a QuaternaryTableHelper block. The same pattern appears across many other activities, and they all need the same treatment.

I'll switch each to rawQuery with the same SQL and arguments. The arguments are already String arrays, which fits rawQuery's selectionArgs. Nothing reads the rows, so I'll close the returned Cursor right away. That keeps the existing finally cleanup as the last step and leaves no cursor open against a closed database. One caveat: a cursor probably does not step through rows until it is read, so the lookup mainly prepares the statement. A test should check that each handler finishes without throwing and leaves the database and helper closed.